Binding a customisation group row reports it to the communicator as selected every time, even when the group isn't selected or is unavailable (e.g. sold out). Listeners get bogus "selected" events on every rebind. Only groups that are actually selected and available should be reported this way.

Right now the end of bind calls communicator.onGroupSelected(data) unconditionally. The comment even says so: it runs on every bind, whatever isSelected or isVisible are. So an unselected row, or a row whose zMenuItem.isVisible is false and shows disabled text like "Sold out", still fires a selection event. In the test scenario that yields duplicate "selected thin" events and a spurious "selected pan" for a sold-out item before the genuine "unavailable pan" click event. I'll guard the call on data.zMenuItem.isSelected && data.zMenuItem.isVisible rather than moving the call into the click handler, since a preselected group must still announce itself on bind. The class doc comment should describe the new contract.

The existing test's expected event list shrinks to "selected thin" followed by "unavailable pan". That pins down both rules: an unavailable item never reports selection on bind, and its click still reports unavailability.